The helper that finds the first playable media entry in a range is misspelled "getFistValidMedia" in the main media agent and in the sequence-based counter. The typo makes the code harder to read and to search for, so it should be spelled correctly everywhere.

In MainMediaAgent, a private method named getFistValidMedia scans the range [s, e) and returns e when no entry falls inside its start and end window. incPointerBasedOnStartEnd calls it twice: once from the counter to the end of plmInfoList, and once from 0 back to the counter as a wrap-around. SeqBasedCounter has its own private helper with the same misspelling, which it calls from getValidMediaIndFromCurrent. Because both are private, renaming to getFirstValidMedia only touches each declaration and its call sites. Probably no reflection or external caller depends on the name, but a quick search is worth doing.

This is a pure rename. I am deliberately not unifying the two helpers, even though the names match. They differ in what they return on failure: the agent's version returns e, while the counter's call site checks for -1. Merging them would change that contract, which is outside the scope of a spelling fix. No behaviour changes, so the existing tests should pass unchanged, and a compile check is enough.